Activity initView methods across the app cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById available, these casts are noise that IDE and lint inspections flag as redundant, and they clutter the view-binding code. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In GifRecordActivity.initView, seven fields get their views through findViewById, and each call carries an explicit cast: ImageView for backButton, chooseIcon and deleteIcon, RecyclerView for recyclerView, TextView for manageButton and chooseText, RelativeLayout for deleteBar. findViewById is generic, so its return type is inferred from the field being assigned, and the casts add nothing. The other activities repeat the pattern: SeperateActivity, GifResultActivity, SaveParamsActivity, SplashActivity, ProtocolActivity and SizeIntroActivity. SaveParamsActivity also has redundant (float) casts in its preview-size arithmetic. A multiplication or division with a float operand already promotes the int, so those casts can go without changing any result.

I am not wrapping the views in a binding layer or a helper. That would change how views are set up, and this is meant as a pure cleanup. One edge case: dropping a cast is only safe when the assignment target gives the type. Each call here assigns straight to a typed field, so that holds. The view types stay the same as before, so a wrong layout id would still fail at runtime the same way. No test needs to change. It is enough to check that the project compiles and that each screen still inflates and wires its click listeners.